When a user picks a file from the gallery picker that is not actually an image, such as a text file, the app should not try to crop and upload it. Today that pick probably crashes while the image is being cropped, and the stream opened for the file is never closed. Picks that cannot be read as an image should be silently ignored, like cancelled picks.

In onActivityResult, for our request code with RESULT_OK, I open an input stream on the picked Uri and pass it straight to BitmapFactory.decodeStream. That stream is never closed. When the data does not decode, decodeStream returns null. Nothing checks for that, so the centered-square crop that follows probably dereferences a null rawBitmap. The only catch is for FileNotFoundException, so that failure would escape the handler. I am not catching a broader exception around the crop, because that would hide real errors. Instead I check for a null bitmap right after decoding and return, which puts non-images alongside the other ignored cases. I also update the comment to say so.

For the stream, I wrap openInputStream in try-with-resources so it is closed whether or not decoding succeeds. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "file not found" case is still logged the same way. The imports change to match. The Uri-null branch stays as it is. A test should register a content Uri whose stream holds plain text bytes, deliver a result for our request code with RESULT_OK, and assert that the image uploader receives nothing and that no exception is thrown.